Navigating from a CMS jump bean currently goes through a helper that exposes several entry points. Some call sites use `dispatch`, some `jump`, some `launchFromCmsJump`. The order-tab cards in the third-party order list fragment are among those using `dispatch`. The routing path is hard to follow, and callers can drift apart in behaviour. The wanted outcome is that every CMS jump in the app, these order cards included, goes through one consistently named launch entry point, with the same arguments as today.

OrderThirdListFragment builds one or two third-party order entries from `data`. When there is one entry, `llOrderThirdOne` handles it. When there are two, `llOrderThirdLeft` and `llOrderThirdRight` do. Each click handler returns early on `ClickFilter.isFastClick()`, null-checks the bean with `let`, and calls `JumpHelper.dispatch(mContext, it, Bundle())`. Other screens do the same job through `JumpHelper.jump` or `JumpHelper.launchFromCmsJump`. The cause of the mess is that the helper lets callers pick among names, so the codebase ends up with three spellings for what is probably the same routing. My plan is to repoint every caller at `PageJumper.launchFromCmsJump` with the same context and bean, and the empty Bundle where the caller passes one. That leaves one name to grep for and one place to change behaviour. I prefer this to keeping `dispatch` as an alias, because an alias would let the drift continue.

In this file the change touches the import and the three click handlers. The fast-click guard and the null-safe `let` stay as they are. Other views and activities, such as the banner, member info, card bag and order list, need the same switch. I still need to confirm that `dispatch` and `jump` behave the same as `launchFromCmsJump`, including for special jump types and null beans. A test should pin down that tapping each card launches the same destination as before for one-item and two-item data, and that fast repeat taps still do nothing.